The test harness's view lookup can only find a text field by the text it currently contains. The new settings page has empty fields that show only a hint, such as the licence and exchange code boxes. Tests need to locate those fields by their hint so they can type into them and press the button beside them.

Right now `find` walks the view tree and returns the first view of the requested type. For a `TextView`, or a subclass such as `EditText`, it only matches when the predicate accepts `getText()`. On the settings page the licence and exchange boxes start out empty and carry only a hint. A lookup keyed on "授权码" therefore never matches them, while a predicate that accepts the empty string would pick up an arbitrary empty field. The name field is the opposite case: it does have text, so it should still be found by what it shows.

I'll keep the single helper and let it accept a match on either the text or the hint, rather than adding a separate hint-only finder. A caller can then say "the field showing or hinting X". `getHint()` can be null, so that check has to come first. Views that are not text views still match on type alone. A test should type into a field found by its hint and confirm that the button beside it acts on that input.